The trade dynamics list on the account trading screen and the game sort lists never load. Their first page is started through the pull-to-refresh layout, and nothing appears. These lists should fill themselves when opened, like the other screens do.

Today the application's onCreate sets up the RxHttp client and registers the LoadSir state pages, but it gives SmartRefreshLayout no default refresh header. Without one, autoRefresh() ends without refreshing. The screens that load their first page through it, the trade dynamics and the game sort lists, then never fire their refresh listener, so they stay empty. I could give each layout its own header in the XML. But every SmartRefreshLayout in the app has the same need, so one global default header creator in the application is simpler and covers any later screen too.

The header does not need to look like anything. An anonymous SimpleComponent that also implements RefreshHeader is enough to let the kernel run a refresh. I'll put a comment next to it saying why it is there, since it reads as a no-op. A test should check that opening the trade dynamics tab actually starts the first load.